The music, video, image and app adapters all declare that they implement an interface from com.gridview.lib named just `d`. That name gives no hint of its role as the sticky-header grid adapter contract, which makes the adapters hard to read and maintain. The interface should have a descriptive name, and the adapters should refer to it by that name.

MusicAdapter extends BaseAdapter and implements `d` from com.gridview.lib. It groups items into sections by runs of equal getTime() values, and the sticky grid view consumes it through that interface. The name `d` is the problem: it is unclear what contract it stands for. Its real role is the base adapter for a sticky-headers grid, so I'm renaming it to StickyGridHeadersBaseAdapter. I'm not adding a wrapper or alias, because a second name for the same contract would only add confusion.

The rename is purely nominal. MusicAdapter's behaviour and its section building stay the same. Every implementer has to move together: VideoAdapter, ImageAdapter and AppAdapter change their import and implements clause the same way. Other references also still need a look and probably need updating, such as the library's own grid view and any wrapper that holds a `d`. The test is that the project compiles and that header grouping in each grid looks the same as before.